The code that loads and sends the fuel map repeats the map's 15 throttle rows by 16 RPM columns as bare numbers in two places. These should come from the map's own size definitions, so that both transfer loops stay in step with the map and are easier to read.

The load loop that calls RequestMapWait for each entry and the send loop that calls TxMap with TheMap.mapEntries[ti][ri] both use literal bounds of 15 and 16. Those numbers describe how Map stores its entries, so keeping them here risks the loops falling out of line with the array. I will bound the outer loop by Map.MAX_THRIDX and the inner one by Map.MAX_TIMIDX. Map already has this kind of constant for the O2 target table, and ECUData now posts OptimiserActivity.MESSAGE_STRUCT_CHANGE in place of a bare 6, so this fits the same cleanup. Both constants need to hold 15 and 16. The name MAX_TIMIDX is unclear for an RPM axis, so I want to confirm it is the column count.

A few things stay hardcoded: the 240 in UpdateProgress, and the comment stating 240 entries and idx equals ti * 16 + ri. Wherever idx advances probably relies on that layout too. These should be checked against the constants. A test should pin down that both loops still visit all 240 entries in the same order, with idx equal to ti * 16 + ri. It should also check that the first failed request or send still ends the whole loop through the labelled break.